EntityMetadata accepts null for link, created, updated and attributes in its constructor, but hashCode throws a NullPointerException when created, updated or attributes is null. Entries built from partial filesystem information therefore break as soon as they go into a hash-based collection. hashCode should handle nulls in those fields, and equals should agree with it, so these objects work as ordinary values.

The constructor only null-checks path through Intrinsics.checkNotNullParameter. The other nullable fields are stored as given. hashCode calls this.created.hashCode(), this.updated.hashCode() and this.attributes.hashCode() directly, so any of them being null throws. The existing comment even admits this. owner, group and permissions already go through Messages.combineHash, which probably tolerates null. The gap is only in the three directly dereferenced fields. I don't want to add null checks in the constructor, because callers legitimately lack timestamps or POSIX attributes on some filesystems. So I'll use java.util.Objects.hashCode for created, updated and attributes, which returns 0 for null and otherwise matches the current value. Hashes for fully populated objects stay identical, and the trailing attributes term keeps being added without a further multiply.

I still need to check equals. The class comment says it covers all ten fields, and it should compare these fields null-safely too, presumably via Objects.equals or an equivalent. I'll update the constructor comment to say equals and hashCode both accept null there. A test should build instances with null created, updated and attributes and confirm hashCode doesn't throw. It should also confirm that two such instances are equal with equal hashes, and that a populated instance's hash is unchanged.